Voice list rows in VoiceAdapter ignore the sizing and margins declared on the root of voice_item, because the row view gets no parent when it is inflated. The row should lay out as its XML says, like the other RecyclerView adapters now being fixed the same way.

Right now VoiceAdapter.onCreateViewHolder builds the row with UIUtils.inflate(R.layout.voice_item). That helper takes no parent, so it probably inflates with a null root. Without a parent, LayoutInflater has nothing to create layout params from, so the root's layout_width, layout_height and margins are thrown away. RecyclerView then falls back to its own defaults. The sibling adapters, CookListAdapter and HomeWorkAdapter among them, have this same null-parent problem, and in those I switch to inflating against parent with attach set to false.

Here I do the same: LayoutInflater.from(parent.getContext()).inflate(R.layout.voice_item, parent, false), plus the LayoutInflater import. Taking the context from parent keeps theming tied to the list. Passing false matters because RecyclerView attaches the view itself, and attaching it here would throw. I don't change UIUtils.inflate, since other callers probably depend on it. To test, inflate a row inside a RecyclerView and check that its LayoutParams match the dimensions declared in voice_item.